The full-screen video view measures itself wrongly: instead of filling the width and height its parent allows, it reports a nonsense size that carries layout mode flags, so the video does not reliably cover the screen. It should measure to exactly the width and height it is offered, with no stray state flags, so playback fills the display. A regression test should cover this.

Today `FullScreenVideoView.onMeasure` calls `super.onMeasure`, which applies `VideoView`'s own aspect-ratio sizing, then overrides it with `setMeasuredDimension(widthMeasureSpec, heightMeasureSpec)`. Those arguments are packed measure specs, not pixel sizes. The mode sits in the high bits, so an EXACTLY or AT_MOST spec produces a huge value whose upper bits also land in the measured-state mask. Anything reading `getMeasuredWidthAndState` gets garbage, and the parent may treat the view as too small.

I plan to keep the `super.onMeasure` call and only unpack the specs with `getDefaultSize(0, spec)`. For EXACTLY and AT_MOST that returns the spec's size, which is the "fill what the parent allows" behaviour the comment describes. For UNSPECIFIED it falls back to 0 rather than some arbitrary number. `resolveSize` would clamp a desired size to the spec, which is not wanted here. A bare `MeasureSpec.getSize` would also work, but `getDefaultSize` handles UNSPECIFIED cleanly. The test should build the view in Robolectric and measure it with an EXACTLY width spec and an AT_MOST height spec. It should then assert that `getMeasuredWidthAndState` and `getMeasuredHeightAndState` equal the plain sizes. Checking the "AndState" values pins down that no mode bits leak in as state, and using AT_MOST for the height confirms the view takes the full allowance rather than shrinking to the video.